The callback adapter no longer lines up with the interfaces it claims to implement. Its content-commit handler does not match androidx's OnCommitContentListener, so the keyboard's rich-content commits never reach it. It also still carries card-click and load-observer roles that the surrounding code probably no longer supports. The adapter should build cleanly and receive content commits, and the dashboard card-click behaviour should still work.

Today ViewCallbackAdapter implements CardClickListener, LoadListener and InputConnectionCompat.OnCommitContentListener. Its handler is named commitContent, but the androidx interface declares onCommitContent, so that override cannot satisfy it. onObserve casts target to ObservableHolder and only checks that its observable is not null. It depends on LoadListener, ObservableHolder and an untyped app.reactive.Observer, which are probably out of step with the current reactive and loading code; the PlanRenewalObserver now uses Observer<Any?>. The neighbouring holder classes are also being reduced to a single ComponentBase.ComponentAction role.

I will keep only the content-commit role and rename the handler to onCommitContent, keeping its body as it is. I will drop onObserve together with its imports. I will keep onCardClick as a plain method rather than drop it, because it still removes the GAME section from a CirclesZeroDashboardCardContainer. Any caller that used the adapter as a CardClickListener needs a look. The casts still throw ClassCastException on a target of the wrong type. A test should check that onCommitContent runs with a View target and that onCardClick removes the GAME ordinal section.